When a Channel whose real_channels is null is passed through a Parcel, it comes back with an empty list instead of null. The unparcelled copy should match the original, so code can still tell "no real channels set" apart from "an empty set of real channels".

The Parcel constructor builds a fresh ArrayList and fills it with in.readList. So after reading, real_channels is never null, and the Javadoc even promises that. writeToParcel probably writes the list with writeList, which marks a null list with a length of -1. readList, reading into a list I already made, finds nothing to add and leaves that empty list in place, so the null is lost. in.readArrayList returns null when it meets that null marker, and otherwise returns a new ArrayList of the items. That keeps the round trip true without my own null flag, which would change the wire format. It also means the ArrayList import is no longer needed.

A non-null empty list should still come back as an empty list, and id, name and netReset must still be read in the same order. The comment should now say that null is kept. Any callers that rely on real_channels never being null after unparcelling need a look, and probably a null check. A test should round-trip three cases: a null list, an empty list and a filled list. For each it should check that real_channels matches the original and that netReset is still read correctly after the list.